The passenger list adapter is hard to follow because several names and comments say something other than what the code does. The array read from R.array.gender is called a salutations array. A comment says the ID number lives in the totalPrice field, and another says the age range is looked up by "status". The date-of-birth check uses `yearBeforeTravel` for what is simply the current year, and `date1`/`date2` for the two birth-date bounds. Please make the names and comments match what they hold, with no change in behaviour or in the error messages users see.

The adapter binds passenger rows for adults, children and infants. In three places it restores the gender spinner. It reads `R.array.gender` into a local called `arSalutations`, walks it, and calls `spinnerGender.setSelection(i)` on the first case-insensitive match. That array holds genders, not salutations. The mismatch is confusing because this form may well have a separate salutation spinner. I'll rename the local to `genders` in all three copies. The loop body, the `equalsIgnoreCase` match and the `break` stay as they are.

Two comments are also wrong. The one above `passenger.setTypeCode(...)` says the picker looks up the age range "by this status". What is set is the type code, so the comment should say so. The other, before the ID number is restored, says the value is kept in the passenger's totalPrice field. The code right below it calls `passenger.getIdNumber()`, so the comment should name the idNumber field. Neither correction affects the code.

The date-of-birth validation is where the names matter most. `yearBeforeTravel` is read from a fresh `Calendar.getInstance()` before `cal` is moved to the parsed date. It is today's year and has nothing to do with a travel date, so `thisYear` is the honest name. It only feeds `ageDifference`, which the comment already says is used for logging only. `date1` is formatted from `from`. `date2` is formatted from `to`, whose year is set back by `ageRange.getPageSize()`. The existing comment says the message lists the older bound first, as `date2` then `date1`. So `date2` is the earliest allowed birth date and `date1` the latest. I'll call them `earliestBirthDate` and `latestBirthDate`. The comment that quotes them and the three alert strings for adult, child and infant must use the new names, or the comment drifts again.

I considered going further, for example folding the three identical gender-restore loops into one helper, or merging the three near-identical alert branches. That would change the structure and widen review for what is meant as a readability fix. I'm keeping this to renames and comment corrections inside the one file. I also leave `fromDate` and `toDate` as they are. They are the parsed `Date` forms and are compared further down, so renaming them gains little. The gender value comes from `passenger.getCheckOut()`, an unclear name. Renaming that accessor would touch the passenger model, which is outside this change.

For edge cases, the renamed locals must not shadow or collide with anything else in their enclosing scopes. `genders` and `thisYear` are new names, and each gender loop lives in its own row-binding block. I'll confirm with a compile. String concatenation order in the alerts stays the same: earliest, then " - To - ", then latest. The text users see, including the order of the bounds, is therefore unchanged. The `Log.d` call still receives `ageDifference` computed the same way.

Since nothing should change at runtime, a test should check that behaviour is preserved. If a UI or unit test around the DOB check exists or can be added, it should pick a date outside the range for each passenger type. It should then assert that the alert lists the older bound before the newer one, that the DOB view goes back to the placeholder text, and that `setAdults(null)` clears the stored date. A restore test should check that a saved gender such as a lowercase variant still selects the matching spinner index.